StyledModifierLambda's graphics-layer branches cast their argument to LayerScope. Compose's graphicsLayer block receives a GraphicsLayerScope, and this file has no import that names LayerScope. The branches that set scale or alpha therefore refer to the wrong type and cannot work as real graphics-layer callbacks. The cast should target the actual Compose scope type, so that the scale and alpha updates apply when the layer is drawn.

Today, StyledModifierLambda.invoke switches on casePredicate. Branches 0, 4 and the else branch treat p1 as a layer and set scaleX and scaleY from valueState.value converted to Float. Branches 7 and 8 set alpha the same way. Each of these casts p1 to LayerScope. The lambda is handed to LayerModifiers.graphicsLayer (branch 3 builds one with predicate 4), so p1 is whatever scope that block receives, which for Compose is GraphicsLayerScope. No import in this file names LayerScope, so it is probably not the type that actually reaches this lambda. I replace those five casts with GraphicsLayerScope and import androidx.compose.ui.graphics.GraphicsLayerScope. I leave the other branches alone, since they are not layer callbacks: branch 6, for example, returns a PackedOffset.

A local alias or wrapper type would only hide the mismatch, so I use the real Compose type. LambdaDispatcher9 case 7 has the same LayerScope cast and needs the same import and fix. Other files probably still reference LayerScope and need a project-wide search. A test should run the graphics-layer branches (0, 4, 7, 8 and else) with a real GraphicsLayerScope. It should check that scaleX, scaleY and alpha equal valueState's numeric value as a Float, and that no ClassCastException is thrown.